When a rider taps "Where to?" on the pickup sheet, the route form opens inside the booking sheet, but the sheet keeps the height it had for the pickup sheet. The form is taller, so its lower part, including the address matches listed under the search field, ends up below the bottom of the screen. The rider types a destination and cannot see or tap the suggestions. The sheet should fit the route form once it opens and as its matches arrive, so that every listed match is on screen.

On opening the route form, the booking sheet's size appears to be set for whatever was showing before, here the pickup sheet, and nothing re-fits it when the taller form and its results lay out. The offer screen had the same flaw. There the fix is to call BookingActivity.setupBottomSheet(null) from OfferScreen's onLayout, so the sheet fits again as the skeleton and then the offers lay out. The route form probably needs the same re-fit each time its content lays out, above all after results come in, because the list grows after the first layout. That code still needs a look. I'd rather follow the pattern already used for offers than fix a height for the form, since the number of matches varies.

The test follows OfferBookingTest. It signs in, starts booking near the harbour, and waits for the pickup's description. It then lays the window out several times, composing nodes, posting an animation frame on bottomSheet and advancing the main looper, to stand in for a device's layout passes and the sheet's animated moves. It taps "Where to?" and waits until the pickup address appears at least twice. It types "station" and waits for both "Central Station, Portside" and "22 Station Road, Portside", then lays out again.

The check takes the fragment view's top in the window and adds each match node's root y position and height. Every match's bottom must be at or above the decor view's height, and the list of matches must not be empty, so the test cannot pass without finding any. The finally block idles the looper, tears down the controller and stops the server, so a failure leaves nothing running.